The blur box's rotation in degrees is stored in a field called `extra` on `BoundingBox`. Nothing in that name says it is an angle, so readers must rely on a doc comment to understand the drawing, rotation and export code. The field should be renamed so it names the rotation it holds.

Right now `BoundingBox.extra` carries the box rotation in whole degrees. The touch listener in this file uses it to rotate the corner points about the box centre for the triangle hit tests. It also zeroes it when a new rectangle is drawn from the origin to the finger. `ShapeDrawer.resetBox`, the rotate handler in `ShapeControlTouchListener` and the JSON export in `ShapeToolHost` read or write it too, and the export already writes it under the key "angle". Only the name is the problem, and a comment in `ShapeDrawer` has to explain it.

I'm renaming the field and the constructor parameter to `angle` rather than adding getters or a separate rotation type. A plain rename keeps the change mechanical. Every reference has to move at once, including comments that mention `extra`. The integer type, the truncation to degrees and the JSON key stay as they are, so behaviour doesn't change. A check should confirm that hit tests still work on a rotated box and that drawing a new box resets the angle to 0.